When a user goes from having no token to having one and a sign-in is pending, the login status observer refreshes sign-in, tasks and sign info. That launch is written with calls and identifiers whose meaning is unclear, such as `f.L(h1.a, t0.b_3, …)`. It should read as ordinary coroutine code so the refresh can be understood, reviewed and maintained. Its behaviour must stay the same.

Right now `LoginStatusObserver` checks `!old && AppContext.appViewModel.hasPendingSign`. When that holds, it runs `signIn(false)`, `loadTasks()` and `loadSignInfo(false)` inside a lambda passed to `f.L(h1.a, t0.b_3, null, {…}, 2, null)`. The names are unclear. From the argument shape, this is probably a coroutine `launch` on a global scope with a background dispatcher, passing the defaults for start and the mask. I'll write it as `GlobalScope.launch(Dispatchers.IO) { … }` using the kotlinx.coroutines imports, and drop the imports from `g.r.a…` and `h.a…`. I'm treating `t0.b_3` as the IO dispatcher. That mapping is an inference, so I'll check it before settling on `Dispatchers.IO` rather than `Default`.

I'm keeping `GlobalScope` rather than moving to `viewModelScope`. This observer is a singleton object with no lifecycle, and the refresh should survive any screen. The guard, the call order and the `false` arguments all stay exactly as they are. Other files are moving off the same kind of unclear references, so the new imports need to match what they use. A test should confirm that the three calls fire once when the token goes from absent to present with a pending sign-in. It should also confirm that nothing fires on repeated emissions while the user is already logged in.